In the purchase order detail adapter, the focused-quantity save code and the `OnQtyChangedListener.onQtyChanged` callback name the item `randomChild`. That name is misleading, because it is always the specific child item tied to the focused field. Rename it so it says what it holds.

When the adapter saves the focused quantity field, it reads the `ChildItem` stored as the tag of `mFocusEdit`. It takes its `SkuModel` and writes the text into `qty`, with an empty string becoming "0". It then passes that same item to `onQtyChangedListener.onQtyChanged`. Both the local variable and the interface parameter are called `randomChild`. Nothing about the item is random: it is exactly the child bound to the edit text that has focus. The name suggests otherwise and could mislead anyone reading or implementing the listener. Renaming it to `childItem` matches the type and the meaning.

This is a pure rename, so the focus check, the "0" fallback and the listener null check all stay as they are. Renaming an interface method parameter does not break implementers in Java. Implementations elsewhere probably keep their own parameter names, and I may want to align them later, but that is not required. No behavior changes, so no new test is needed beyond the existing build passing.